The device-control layer's method names hide what the calls do. The method that fetches a single device's cached record by home id and MAC is named as if it returned home-wide data, and the generic "store data" call does not say that it persists device state. Code that reads a device's name or cached JSON is therefore confusing. I want these calls to read as what they are, with no change in behaviour.

Today GlobalCapabilityProvider asks DeviceControlHolder.deviceControl for device data through queryHomeData in three places. One path passes internalStorage, curHomeId and mac, parses the result into a HilinkDeviceEntity and returns its devName. Another returns the raw string for a deviceMac. A third takes lastId, homeId and mac. Each call is keyed by a single device's MAC, so the name queryHomeData misleads about what comes back. The storeData wrapper forwards recId, mac, type and data to deviceControl.storeData, and that name says nothing about what is being stored. I'm renaming the interface methods to describe a per-device value lookup and a device-state save. I won't add aliases next to the old names, because two names for the same call would keep the confusion alive.

The wrappers' behaviour must not change. The null checks on DeviceControlHolder.deviceControl stay as they are: the empty-string fallbacks, the empty-string parse in the name lookup, and the silent no-op in storeData. Argument order must also stay the same. Every implementation of the device-control interface has to take the new names. Callers that used a separate utility to store data, such as DeviceCommunicateControl, should go through GlobalCapabilityProvider.storeData instead, and related naming cleanups in other classes come along. A test should check two things: that the wrappers return "" or do nothing when no control is registered, and that they otherwise pass their arguments unchanged to the renamed methods and return the result as-is.